When the web page asks the shell to open customer service, the service page gets only the app ID. Support cannot tell which channel, role or server the player is on. The page should also receive the channel ID and the role and server from the player's last role submission.

Today the openCLServer bridge call starts the service activity with a URL that, as far as the current test checks, only has to begin with the servicer path and appID=1021. Nothing ties it to the role the page reported earlier through submitRoleInfo, and the channel ID is probably not appended either. I want the shell to remember the last submitted role's roleId and serverId and to append channelID, roleID and serverID after appID. Where the role data already lands when submitRoleInfo runs, and whether that store can be reused instead of keeping a second copy in the shell, still needs a look. The eevenType key in the payload is an unclear name, but it is what the page sends, so I leave it alone.

There is an open edge case: openCLServer called before any role was submitted. I should check how the builder behaves when no role exists and keep it from failing. serverId comes in as a number, and it has to print as 9 with no decimal part. The test should submit a role first and then assert the exact full URL, not a prefix, so that parameter order and values are pinned: appID=1021, channelID=53, roleID=k77, serverID=9.